The site persons screen tests cover who is on site and the evacuation list. They stop at toggling a person, and nothing checks what happens when an evacuation is finished. Per issue 10, finishing an evacuation should give a summary of who is safe. The list should be exportable as a PDF through the system share sheet, with a line for each person. The finished evacuation should then stay in the site's history, where it can be opened again. I want a test on the seeded site Kvarteret Lärkan that covers this whole path, so regressions in export or history show up.

Today the site persons test class runs under Robolectric with EaseApplication and a signed-in app. It opens the evacuation options for the seeded site, starts a new evacuation, and checks that toggling Erik Lund moves him out of the unknown-category list. That is where the coverage ends. The finish button, the summary sheet, the PDF export and the history section of the options screen are never exercised, so the last half of job 5 in issue 10 is untested.

I'll add a test that runs the flow end to end. Erik checks in, the options screen opens, and I click the start-new-evacuation tile. The list opens from the next started activity, I toggle Erik and press the finish button. The finish sheet is a dialog, so I take it from ShadowDialog.getLatestDialog() and wait until it shows the FinishEvacuationSafe string formatted with 1. That pins the safe count to the one person I toggled.

Export is the awkward part. The export button sends a chooser intent. Under Robolectric a chooser only resolves if some activity is registered for ACTION_CHOOSER with the default category. So I install a package for the system intent resolver and add its ChooserActivity with a matching intent filter. Installing a fake chooser is less invasive than changing production code to skip the chooser in tests. The export also writes through PdfDocument, which Robolectric doesn't really render. I add a ShadowPdfDocument to the class's Config shadows so the written file is plain, readable lines. That shadow lives in another file that still needs writing or checking. With it in place I can read the file and count lines that contain "Erik Lund", and assert exactly one.

To find the file, I unwrap the chooser's EXTRA_INTENT and take the EXTRA_STREAM Uri. I resolve its last path segment against filesDir. That assumes the FileProvider maps files-path "." so the segment is the file name directly, and I'll note that assumption in a comment. The export runs asynchronously, so I poll with idle(5) until peekNextStartedActivity is non-null before I consume it.

After that I click the finish button on the sheet. The list should start the options screen again. There I expect the history section title, uppercased as the screen renders it. I pick the history item by its position relative to the title, two texts after it. This is probably the item's date or label, but the offset is brittle and depends on the layout. Finding it by content would need knowing the generated label in advance. I click that text and expect the detail screen it opens to show the same text. That shows the entry is both kept and openable.

The new test needs imports for ComponentName, Intent, IntentFilter, PackageInfo, Uri and assertEquals. The class doc comment should say the evacuation is finished, exported and kept in the history. The existing tests stay as they are. What the test pins down is the safe count, exactly one PDF line for Erik, the share going through the chooser, and the history entry opening to a screen that shows its label.